Today the portal delete command refuses to remove a runtime world whenever a player logged out inside it, and there is no way to override that. An admin who knows what they are doing should be able to force the deletion with `hardhoofportals delete <dimension> force`. The world should then be unloaded and uncataloged, its save files should be kept, and the stranded player should be able to log back in at their spawn.

Right now `delete` takes only the context. It reads the `dimension` id and asks `PortalCommandHooks.manager().delete(server, id)` whether it may proceed. Any refusal comes back as "Refused: ..." with result 0. One of those refusals is "1 player(s) logged out inside <id>". That guard is reasonable as a default, but it leaves no way out when the operator accepts the consequence. I'd rather not add a separate subcommand. Instead I'll hang an optional `force` literal under the existing dimension argument. Both branches will call `delete(ctx, boolean)`, and the manager's delete will take the flag. The plain form behaves exactly as before, and the javadoc contract (refusal means nothing changed) still holds. The manager side needs a look to decide which refusals `force` may skip. Probably only the logged-out-player one should be skipped, not, for instance, a refusal to delete a built-in dimension.

The test should check three things. First, the plain delete is still refused. Second, the forced one returns "Unloaded <id> and removed it from the catalog; save files were kept". Third, the player who logged out there, on logging in again, lands at minecraft:overworld 0.5 0.0 0.5, not at their stored coordinates in a missing level.